The bottom sheet for choosing an insurance beneficiary has no no-argument constructor. When Android destroys and recreates the activity, for example on rotation or process death, it cannot rebuild the fragment and the app crashes. The app should survive recreation without crashing.

Right now the sheet can only be built through the constructor that takes the beneficiary list, a selected index and a select listener. When the framework restores fragments after a configuration change or process death, it instantiates them by reflection through a public no-argument constructor. This class lacks one, so restoration throws. Even with such a constructor, a restored instance would have no data and no listener, because the list and callback are passed in directly rather than through arguments. A listener can't go into a Bundle anyway.

So I'll add a public no-arg constructor that delegates to the existing one with an empty list, -1 and a null listener. In onCreate, if selectListener is null, I dismiss the sheet. That fits because a reconstructed sheet can't deliver a choice, so closing it is safer than showing an empty, inert picker. onCreateDialog probably still runs after dismiss, so it needs a look to be sure it tolerates an empty items list and index -1. A test should recreate the host activity while the sheet is showing, then check that there is no crash and the sheet is gone.